The daily winner screen has two problems. Before any winner has been drawn, the displayName node does not exist, and the screen crashes instead of keeping the name already shown. When giveawayActive/daily switches to true, a fresh giveaway screen is stacked on top of the winner screen. Back then returns to a stale winner screen instead of leaving. A missing giveawayActive/daily node also crashes. The wanted behaviour is a winner screen that tolerates missing data. When the giveaway reopens, it should return cleanly to the giveaway screen it came from.

Right now WinnerDailyFragment's winner listener calls dataSnapshot.getValue().toString() with no check. A missing displayName therefore throws a NullPointerException, and the existing comment already says so. The giveawayActive/daily listener has the same flaw: it parses getValue().toString(), so a missing node throws too. When the value is true, it builds a new DailyGiveawayFragment and replaces R.id.fragment_container with it, calling addToBackStack(null). The DailyGiveawayFragment that originally showed this winner screen probably sits under it on the back stack. The result is giveaway, then winner, then another giveaway, and Back lands on a stale winner screen.

For the name, a null value should just return early so the text from setWinnerText and setDefaultWinnerText stays as it is. For the active flag, I'll use String.valueOf on the value, which gives "null" for a missing node. Boolean.parseBoolean reads that as false, so anything other than a case-insensitive "true" leaves the winner screen in place. Instead of creating another giveaway fragment, I'll call popBackStack(), which returns to the fragment that pushed this one. That assumes the winner screen is always reached through a back-stack entry from the giveaway screen, and I should confirm that in DailyGiveawayFragment.

WinnerMonthlyFragment has the same pattern and needs the identical fix. The ticket-spending and count handling in the giveaway fragments are being hardened alongside this. Tests should cover three things: a null displayName keeps the prior name; a missing or non-"true" flag does not pop; a "true" flag pops exactly once, so a single Back then leaves both screens.